Message payloads keep one generic `language` field for both translation and speech-to-text results, and media upload progress is stored as general send progress. Translation and ASR language need separate fields so neither overwrites the other, and upload progress should be reported as upload progress.

Today the translation handler merges the new `translatedTextMap` over the existing `translatedText` and copies `targetLanguage` into the payload's `language`. The ASR handler casts to `AudioMessagePayload` and copies its result into the same-named `language` next to `asrText`. The progress handler finds the message by `msgID` and writes the value into `sendProgress`. When one name covers two meanings, a translation and a transcription of the same message probably overwrite each other's language. Upload progress also gets mixed up with overall send state. The payload and message models now carry `translateLanguage`, `asrLanguage` and `uploadMediaProgress`, so the dispatcher has to write to those instead.

This is only a rename at the write sites. The merge logic, the cast and the `msgID` match stay as they are. Other places are adjusted at the same time, such as the nullable values in `onMessageStatusChanged` data and the custom message `extension`. Any remaining readers of the old names still need a look. Tests should check that translating and then running ASR on one audio message keeps both language values, and that a progress event changes only `uploadMediaProgress` on the matching message.